In the WSDLSchema code that rewrites `{namespace}local` attribute values into prefixed names, two local variable names mislead. `colon` actually holds the position of the closing curly brace, and `val2` holds the rewritten output. This makes the rewriting loop hard to read and review. Give them names that match what they hold, with no change in behaviour.

The loop takes an attribute value, finds a `{` and a matching end, and slices out the text between them into `full`. It then splits `full` at the first `}` into a namespace and a local name. It looks up or creates a prefix in `normalizedNamespaces` and appends either the bare local name (when the namespace is empty) or `pfx:vl` to an accumulating string, space-separated. At the end it sets the node value only if that string is not blank and differs from the original. The index of `}` is stored in a variable called `colon`. That suggests a `:` search and invites someone to "fix" it to look for a colon, which would break the split. The accumulator is called `val2`, which says nothing about its role next to `val`.

I only rename: `colon` becomes `curly`, and `val2` becomes `rewritten`. The indexOf calls, the substring bounds, the `>= 0` checks, the empty-namespace branch and the final comparison against `val` all stay exactly as they are. I'm not restructuring the loop or extracting a helper, so the change stays easy to verify. Both names are local to this method, so nothing else needs updating. Existing tests of the value rewriting should pass unchanged. If none exist, a test should pin down a single `{ns}name` value and an empty-namespace value, so any later edit to the renamed logic is caught.